After a ClasspathServer's shutdown() returns, its port may still be taken. So a new server asked for that same port right away can fail to bind. Callers that stop a server and restart it on the same port, such as a quick reset, need shutdown() to return only once the port is really free.

Today shutdown() only closes the serverSocket, and any IOException it gets is printed. The constructor starts a thread running this server, and that thread is probably blocked in accept. Closing a socket while another thread is blocked accepting on it does not free the port at once. The port is freed only when that thread wakes up, so shutdown() can return while the port is still bound. The constructor also drops the thread that start creates, so nothing can wait on it. I will make start return its Thread, keep it in a final acceptor field, and join it in shutdown() after closing. A sleep or a retry loop on the caller's side would only hide the race. Joining ties the return to the thread actually ending.

The join can throw InterruptedException. In that case I restore the interrupt flag instead of swallowing it. This relies on the run loop leaving once the socket is closed; I still need to check that it does. A test should shut a server down and bind a new one to the same getPort() many times in a row, so that a port still held shows up as a bind failure.